In the empty-yard release flow, editing a container row that has already been added should keep the fields the user does not change. Today, opening that row's edit dialog fills in the container and truck numbers but not the commodity description or the load terminal. Saving then blanks those values on the row. Editing one field should never silently wipe the others.

In YardCROSearchDetails, the dialog that adds or edits a release container sets edt_ctr_no and edt_truck_no from the existing croReleaseCntEr when it opens for an edit. It never fills edt_desc or edt_load_terminal. edt_load_terminal is not even looked up until later in the method, after the click handlers are wired, so at the point where the edit values are copied in, that field reference is still unset. Saving reads the empty fields and overwrites the row's commodity and load terminal.

I will move the findViewById for edt_load_terminal up beside edt_truck_no and edt_remarks. Then, in the edit branch, I will set edt_desc from getComdDesc() and edt_load_terminal from getLoadTerm(), next to the truck number. I prefer this to keeping the old values aside and merging them back on save, because the dialog then shows what will actually be stored. edt_desc is probably initialised before this point, but I should confirm that. Remarks may have the same gap and still needs a look.

The test should add a row with a description and a load terminal, then edit only the truck number. It should then assert that the row shows the new truck number and still shows "Frozen fish" and "JNPT".